The luggage info screen no longer compiles against the current toolbar API. `ToolbarBlack` takes the title colour under a different parameter name now, and this activity still passes the old `titleWhite`. It should build again and keep showing the "card_xlwpxx" title in white.

In `initView`, `LuggageActivity` sets up `public_toolbar` by calling `initBlack` with a `ToolbarBlack` whose title is `getString(R.string.card_xlwpxx)` and whose colour goes in as `titleWhite = R.color.white`. The shared toolbar model now names that argument `titleColor`. Other screens are moving at the same time: `PhoneToneActivity` switches to `titleColor`, and `BleDeviceFragment` now uses `rightText` and `rightOnClickListener`. This call site simply went stale, so it fails to resolve a named argument.

The fix is to rename the argument to `titleColor` and keep the value `R.color.white`. Nothing else changes: the title string, the toolbar lookup through `findViewById`, and the `bundleLuggageInfo` handling. I won't add a shim for the old name, since the other callers are being renamed too. The check that matters is that the module compiles and the toolbar title still shows in white. I should also search the project for any other `titleWhite` uses that still need the rename.